Several model classes carry accessors that nothing in the app calls. In MyReply, the setters for the user picture URL, VIP level and reply time are dead weight that clutters the class and hides which fields are actually populated or read. These unused members should go, with no change in behaviour.

MyReply is a Serializable data holder with a getter for each field, most of them paired with a setter. The getters for userPicUrl, userVip and replyTime look like they are used for display. The matching setters setUserPicUrl, setUserVip and setReplyTime probably have no callers. This is part of a wider sweep across similar entity and helper classes, where unused getters or setters are being dropped one by one. I am removing only those three setters. I am keeping the getters, the fields and the other setter pairs, because the remaining accessors may still be referenced.

The risk is reflection. If a JSON or serialization library fills this class through setters instead of fields, removing the setters could silently leave those values empty. So I still need to check how MyReply gets populated before trusting the fact that no code calls the setters. After the change, a build catches any direct caller I missed. A parsing test on a sample reply payload should confirm that the picture URL, VIP level and time still come through.